The reporting code that sends the coded event reports and the Bid522 report takes its channel value from a channel helper in the wxwap payment package. That ties the reporter to the wxwap module even when only the alipay flavour is built. The channel on every report should come from the app's asset-based channel configuration on the alipay side. Reports must still carry a channel, and the reporter should no longer depend on wxwap.

Right now ReportSender imports ChannelUtils from com.xiaomi.gamecenter.wxwap.utils and calls ChannelUtils.getChannel(context) in four places. Three report builders pass it to setCpChannel. The Bid522Report path passes it to setChannelId. Everything else on those reports stays as it is: appid, num, client, ver, index, type, and the ext "from" field. The only problem is where the channel comes from. Because it comes from a wxwap class, this reporter cannot be compiled or shipped without the wxwap package, even though the rest of the code sits beside alipay device code.

My plan is to switch all four call sites to FileStorage.readAssetConfig(context) in com.xiaomi.gamecenter.alipay.device, and to drop the wxwap import. I will not inline a new asset reader here. That would duplicate logic the alipay device storage probably already owns and could drift from it. I also will not keep ChannelUtils behind a flag, since the point is to cut the dependency. I still need to check two things. First, whether readAssetConfig returns the same channel string ChannelUtils did, and not some other config value. Second, what it returns when the asset is missing, because an empty channel and a null channel may not be handled the same way by setCpChannel and setChannelId.

I should also search for other users of ChannelUtils. If none remain, the wxwap dependency can probably come out of the build for this module. A test should build each of the four reports with a context whose assets hold a known channel and check that cpChannel and channelId carry that value. It should also cover the case where the asset is absent.